In AlbaMap, every read of the view model's popup flag casts its value to Boolean, both in the read-list observer that flushes job impressions and in onBackPressed. The flag should be exposed with a proper Boolean type so these reads need no casts. Behaviour should stay the same.

Today AlbaMap reads `popupFlag.value` and casts it with `as Boolean`. That happens in the observer that calls `jobList?.flushImpressions()` when the popup is up and the list flag is false, and again in `onBackPressed`, where a true flag decides the branch. The cast is needed because the flag's value type is probably loosely typed on the view model side. An `as Boolean` on a null value would throw rather than fall through. So the fix belongs in the view model's declaration of `popupFlag`. It should become a non-null Boolean holder, and then these call sites just read `.value`. I prefer that to `as? Boolean` or `== true` at each read, which would only hide the loose type.

With the type fixed, `popupFlag.value && !listFlag` compiles directly. The `?.let { … } == true` check in `onBackPressed` still treats a missing view model or missing flag as false. The view model and any other readers or writers of `popupFlag` still need a look, to make sure they only assign Booleans. A test should check two things: impressions flush only when the popup flag is true and the list flag is false, and back press takes the popup branch only when the flag is true.